The shared click handler is out of step with the screens it drives. On the connections screen, clearing a filter should go back to all connections. It should also restore the header's clear icons, indicator and counter, and refresh the total. Today the handler uses fields and methods that the connections fragment no longer has. The permission, popularity, profile and account handlers are out of date in the same way. Separately, changing the email in account settings crashes when the account has no stored email. It should save the entered address instead.

This dispatcher switches on a code and calls into whichever activity or fragment it was built with. The connections branch treats the fragment as a chip-based filter UI. It calls clearFilter with filterKey and filterValue, resets filterEnabled and secondaryFilterEnabled, and writes a titleView and titleText. It then toggles filterChip, the second to fourth chips, clearAllButton, filterChipsLabel and the empty-filter icon and label. Finally it calls filterSelector.setAllSelected and reload. The fragment has none of these. Its header is connectionTypeText with counterText and headerIndicator. Each filter has its own clear icon (clearChats, clearOnline, clearVisits, clearFavorites), plus clearHeader and iconHeader. Its state lives in pendingRefresh, filterText, messageCount and favoriteCount.

So I'll rewrite the branch against that real UI. It resets pendingRefresh and chatsExpanded and sets connectionTypeText to the "all connections" string. As before, it reads the text back into filterText so the stored value matches what is shown. If the clicked view is clearHeader, it hides every per-filter clear icon, clearHeader and iconHeader, and shows counterText and headerIndicator. Otherwise it hides only the clicked icon and clearHeader, and shows headerIndicator. Either way it then updates the total counter with messageCount plus favoriteCount and calls loadAll(true). chatsExpanded, updateTotalCounter and loadAll still need a look in the fragment to confirm they exist with these signatures.

I won't set the showingAll, showingChats, showingVisits and showingFavorites flags here. The fragment says each load method sets all four so exactly one is true, and onResume relies on that. Going through loadAll keeps that invariant in one place and avoids a dispatcher that can drift out of sync again.

The other branches need the same alignment. The permission request becomes PermissionManager.INSTANCE.requestPermissions with the same location callback and the fine and coarse location permissions. The popularity branch calls openFeature("3X_POPULAR"). The smoking dialog reads EditProfileActivity's user field. The call runnable gets a readable name, CallUiRunnable, and is still given the activity and 3. The password-reset callback becomes PasswordResetCallback, still given the activity and 5. These have to match the activity and callback classes changed alongside this.

The account crash comes from the email check. It calls currentUser.getEmail().isEmpty() before anything else, so an account with no stored email throws NullPointerException. I'll add a null check ahead of the isEmpty call. A null email then fails the "same address" test and falls through to storing the entered address and saving, which is what a user adding an email for the first time expects. An empty stored email behaves as before, and an identical address still sends a password reset.

Tests should cover several cases. Clicking clearHeader hides all four filter clear icons, clearHeader and iconHeader, and shows counterText and headerIndicator. Clicking a single filter's clear icon hides only that icon and clearHeader, leaves the others alone, and shows headerIndicator. In both cases filterText equals the "all connections" string and the total counter gets messageCount plus favoriteCount. loadAll is called with true, and afterwards showingAll is the only true flag. For the account dialog, a null stored email saves the new address with no reset request. A matching address requests a reset, and a different address saves.